The binding class for the shared header include (a back button plus a title, used at the top of the settings, animation, intruder, fake-message and lock-setting screens and others) is called `ButtonRowBinding`. That name describes the wrong thing. A different include on the vault screen also has a binding called `ButtonRowBinding`, in another package. With two unrelated classes sharing one simple name, it is easy to import the wrong one and hard to tell which layout a screen uses. Each include binding should have a name that clearly matches the layout it wraps, with no change in behaviour on any screen.

This class is a large `Lambda` that builds screen bindings by hand. Several of its branches look up the view with id 2131362231 through `ViewFinder.findView`. When the view is found, they wrap it with `ButtonRowBinding.bind` from the `databinding` package, continue resolving sibling views such as `clTop`, `clDivider`, `dividerLine`, `messageView` and `clAudible`, and then hand the result to the outer binding. Callers elsewhere treat that object as a header. `SettingActivity` and `LockAnimation` reach into it for `backButton` and `titleText` and set the screen title. So the type name does not describe the layout it wraps. The vault screen uses its own `binding.ButtonRowBinding` for a separate include, which makes the shared simple name actively confusing.

I plan to rename the header binding to `IncludeHeaderBinding` and move the vault one to `IncludeVaultActionsBinding`, so each name follows its layout. Java has no type alias. Keeping the old class beside the new one, or adding a thin wrapper, would leave two names for the same thing and keep the ambiguity I want to remove. A straight rename of the type at every import, field, constructor parameter and `bind` call is the smallest change that fixes it. In this file that means the import and the five `bind` sites. I will leave the local variable names (`buttonsBinding`, `btn1Notification`, `bottomButtons`) alone so the change stays a pure type rename. The view id 2131362231 and the null checks around each lookup stay exactly as they are.

The rename has to be complete everywhere, or the code will not compile. Each outer binding's constructor takes the header binding as a typed parameter. Those include `ActivityFakeMassageBinding` for `header` and `IntruderBinding` for `toolbar`, and every caller that builds them must pass the same type. `LockSettingLambda`, `SettingActivity` and `LockAnimation` also need their imports and local types updated. `VaultBinding` moves to `IncludeVaultActionsBinding` instead, because its include is a different layout. I still need to confirm that the renamed class's `bind` finds the same child views and fails the same way when one is missing. The remaining unseen screens that import the old name need the same edit.

The build itself is the main check that no stale reference to the old name remains. Beyond that, a test should inflate each affected screen and check three things. First, binding succeeds. Second, the header's `backButton` and `titleText` are non-null, and the title text is set as before. Third, the vault screen still binds its action row through its own class. A negative case, where the id 2131362231 view is absent, should still take the same missing-view path as it does today.